Saving the profile edit screen is unreliable. If the user opens the screen and changes only the address or the landline, the saved state and city codes are probably empty, because they are only filled when the user picks again. The landline and mobile values do not reliably land in their own fields on the server. Picking a new province may store its code in a form the server does not expect, such as "4.0" where "4" is wanted. After a save, each value should come back in its own box, and a newly picked province should be saved as a plain integer code.

When the profile loads, the handler in ViewModelRef fills the province and city boxes with their names but leaves their tags unset. The save reads the codes from those tags, which a pick from the picker would normally fill. So a user who never touches the pickers sends no codes. The current test hides this by setting province.tag and city.tag to "23" and "2301" by hand. The fix I prefer is to set the tags from data.stateCode and data.cityCode at load time, the same place a pick writes them, so the save path stays unchanged. I do not want a second fallback inside the save. I also rename the mobile parameter of SaveDetailsCoroutine to landline, since it fills the slot meant for the landline in profileUpdateFlow. The call site that builds the coroutine probably passes the wrong box and needs a look. In StatesLoadedHandler, stateXid is likely a floating type, so toString gives "4.0". Converting through toInt first gives the plain code.

The picker helper currently lives inside CargoFormTest. I move it onto StubBackendRule so the profile test can drive a real province pick. Its imports move with it.

The test should change only the address and the landline, then check that Address, Phone and Mobile come back correctly. Mobile should keep "09120000001". It should then reopen the screen, check each box, pick اصفهان and save, and expect StateCode "4". The stub profile's codes become "8" to match the stub state list, probably. The empty-field test no longer needs to set tags by hand.